The shared static dateFormat in StickyRouteDispatcher is a plain SimpleDateFormat, and SimpleDateFormat is not thread-safe. Methods that run concurrently can garble timestamps or throw when they format at the same time. Formatting through this shared instance should be safe across threads, with output and pattern unchanged.

Right now dateFormat is one public static final SimpleDateFormat built with the pattern "yyyy-MM-dd HH:mm:ssZ". Its Javadoc says every method in the class shares it. SimpleDateFormat keeps mutable state, including an internal Calendar, while it formats. Two threads calling format on the same instance can therefore corrupt each other's output. The sibling StickyPathDispatcher and StickyRouteDispatcher classes declare the same field with the same pattern, so the same fix goes into each of them.

I'll keep the field's type and name, because callers reach it as a public SimpleDateFormat. I'll make it an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The convenience format(Object) path probably goes through this overload, so it is covered too. A ThreadLocal or a switch to DateTimeFormatter would change the field's type. Parsing and setters stay unsynchronized, which is probably acceptable if callers only format; I still need to check that. The file also needs a FieldPosition import. A test should format from many threads at once and assert that every result matches the expected string, offset included.